Across the table classes, list finders such as findWithColumn and the native-SQL finder return null when any exception occurs while reading rows. The error is lost, and callers have to null-check every result. A read failure should surface as an exception carrying the original cause. An empty list should still mean no match.

Right now, BaseMultiEstimationTable's findWithColumn and its sibling finder catch every Exception inside the read loop and return null. The javadoc states this contract. It is the same pattern as the other Base*Table classes. Some of those set the list variable to null instead of returning it, but the effect is the same. The result is that the cause of a failure is discarded, and a failure looks like neither "no rows" nor a real error unless the caller checks for null. Instead, I will wrap the caught exception in a RuntimeException and rethrow it, keeping the cause. The finally block still closes the cursor, and a query with no matches still returns an empty list. Silently returning the partial list would hide errors, so that is not an option. Declaring checked exceptions would ripple through every caller.

The javadoc saying "gives null" must be reworded, and so must similar comments in the other tables. Callers that null-check these results probably need a look. A test should confirm that a cursor error in the read loop throws with the original cause attached and that the cursor is still closed. It should also confirm that a query with no matches returns an empty list.